The order detail screen shows a match's picks by their raw codes, with only 3/1/0 turned into 胜/平/负. For plays like 比分, 总进球, 半全场, 上下单双, 胜分差 and 大小分, the bettor sees codes rather than the option names the match page showed. The detail should name each pick the way the match page does, so people can recognise their bets.

Today JcMatchAdapter maps each chosen code through one fixed rule: "3", "1" and "0" become 胜, 平 and 负, and any other code is printed as it is. That is right for win/draw/lose plays but wrong for the others. A 比分 code such as "10" or "32" reaches the row unreadable, and a 半全场 or total-goals code does too. The hit check compares the result against both the code and the text, so the red highlighting depends on the text too. I'll pick the text based on ruleType. Scores (2, 27) go through ClearanceTextUtil.optionToScore. Goal counts (3, 26) index SportsMatchAdapter.GOAL_COUNT_OPTIONS. 半全场 (4, 28), 上下单双 (29), 胜分差 (12) and 大小分 (13) use their ClearanceTextUtil getters. Everything else falls back to the old 胜/平/负 mapping. Reusing the match page's own helpers keeps the two screens consistent, which is better than a second hand-written table here.

The goal-count branch calls Integer.parseInt on the code and indexes the array with it. I still need to confirm those codes are always in range. A test should place a 北京单场 比分 order sent as the match page sends it ("3:0" and "3:2" for the second match). It should then assert the row reads "3:0 3:2" rather than the raw codes.